When the image loader is given a custom Target instead of an ImageView, setting a background placeholder can fail, because the background code assumes an ImageView exists. Separately, a successful load clears the view's background even when no placeholder background was ever applied, wiping out a background the caller set on the view themselves. Backgrounds should only be touched when the loader itself put a placeholder there.

Right now setBackGround calls mImageView.setBackgroundResource whenever resId is not PLACE_HOLDER_NONE, with no check that mImageView is set. In the Target path mImageView is probably null, so that call would throw. In onResourceReady, the only condition for calling mImageView.setBackgroundDrawable(null) is defaultIsBg, which starts out true. So any successful load into an ImageView strips its existing background, even when no placeholder id was passed and the background came from the layout or the caller.

I'll have setBackGround return early when mImageView is null, and add a flag, isBgPlaceHolderSet, that is set only after a placeholder background is actually applied. Clearing in onResourceReady will require both defaultIsBg and that flag. I prefer this to dropping defaultIsBg, because the flag records what really happened and defaultIsBg only records intent. Tests should check three things: a load with no placeholder keeps the view's own background; a load with a placeholder clears it once the image arrives; a Target-only builder with a background placeholder does not crash.